The paywall offering classes, starting with BuiltIn, still use in-house lazy and serialization types: app.lazy's Lazy, LazyKt and LazyMode, plus app.serialization's Serializable2 and Serializer. The rest of the code is moving to the standard Kotlin and kotlinx.serialization equivalents. BuiltIn should use those too, so the serializer it hands out has the same type that callers elsewhere expect.

BuiltIn is a singleton annotated with @Serializable2. It holds serializerDelegate2, a lazy built through LazyKt.lazy in LazyMode.PUBLICATION with a ProviderFactory(23). Its serializer() method casts the delegate to app.lazy.Lazy and casts the value to app.serialization.Serializer. The equals and the constant hashCode do not touch these types. The need is consistency: PaywallOfferingCompanion, LazySerializerProvider and the sibling offerings are switching to kotlin.Lazy and kotlinx.serialization.KSerializer at the same time, so a BuiltIn that still returns the old Serializer would not fit.

I keep the structure as it is: the same field, the same PUBLICATION mode, the same factory index 23. Only the imports, the annotation, the mode constant and the return and cast types change. That keeps initialization behaviour and which provider is built identical. Callers of BuiltIn.serializer() elsewhere probably still need checking for the new return type. A test should assert that serializer() returns the same KSerializer instance on repeated calls.